Several GameCanvas methods have names that do not match what they do. renderScene loads a board, and loadSpriteTable loads the tile table. The names should describe the behaviour, and the data test that reaches these methods by name has to keep working under the new names.

DataIT calls GameCanvas methods through its harness by passing the method name as a string. It calls renderScene for each board from 1 to 20, then checks that currentMapId equals n and that the board's summary matches BOARDS. It resets spriteQueueCount to 0 before each call, because the frames drawn between boards empty the queue. Since the name is a string, the compiler cannot catch a rename: once the method is called by a name that says it loads a board, this call fails only when the test runs. The class Javadoc also names loadSpriteTable, which is being renamed along with it.

The fix in this file is small. I change the string passed to g.call to the new name of the board-loading method and update the Javadoc reference to the tile-table loader. The loop, the queue reset and the assertions stay as they are, so the test still checks that each board loads with the right map id and contents. Other string-based calls in DataIT, and in other tests, probably need a search for the other old names as well, such as drawText, fitsText and setAnimation.